The app and its tests call Firebase through short, unclear member names such as `FirebaseMessaging.l()`, `.t(true)`, `.a(true)` and `autoInitEnabled`. Nobody can tell what they do, and they break when the SDK changes. Use the documented Firebase API so the code says what it means and keeps working.

Today `DamanApp.onCreate` turns on analytics collection with `FirebaseAnalytics.getInstance(this).a(true)` and turns on messaging auto-init with `FirebaseMessaging.l().t(true)`. `AppTest` then checks the same state through `FirebaseMessaging.l().autoInitEnabled` and `FirebaseMessaging.l().topics`. The meaning of these names is unclear, and they are probably not part of the stable public surface. I want the public equivalents instead: `setAnalyticsCollectionEnabled(true)`, `FirebaseMessaging.getInstance()`, and the `isAutoInitEnabled` property, which I set in the app and read in the test. Wrapping the short calls in helpers would keep the fragile names alive, so I replace them directly.

The test should still pin down the same behaviour. After startup, analytics collection and auto-init are both enabled, and after `onNewToken` the "all" topic is present. Only how it reaches these values changes. I'm not sure `topics` is part of the public SDK. If it isn't, that assertion probably needs another way to observe the subscription, so I should check the test setup and any other callers of `l()`.